Sorting presentations by time is broken. Sessions that start at different times compare as equal, so the list keeps whatever order the data arrives in. An 8:00 talk can end up after 9:00 talks. Lists should run chronologically by start time, with same-start ties still ordered by end time.

Today PresentationTimeComparator parses times with a "hh:mm aa" SimpleDateFormat. It only orders pairs whose startTime text is identical, and it orders those by parsed end time. Every other pair returns 0. A stable sort therefore keeps input order across different start times, which is why earlier sessions can appear later. The fix is to compare the parsed start times whenever the start text differs. That uses the same parser already applied to end times, instead of adding a second parsing path. Like the end-time branch, it still force-unwraps the parse result. A time string the parser can't handle will therefore still throw, which I'll keep in mind.

The sibling comparators share the same flaw. PresentationNumberComparator probably needs to fall back to this comparator for differing starts. PresentationStartEndComparator should compare start epoch seconds. Both should also compare numbers and end times numerically rather than as strings. A test should pin down that 8:00 sorts before the 9:00 sessions, and that among 9:00 sessions the 9:30 end comes before the 10:00 end.